The comparator's card row is very thin. Each selected model appears only as a small tilted label with its tester letter and name. You can't open a model's page from it. The only way to remove one is a long press, and that removal goes by position, not by model. The add button just reads "+ modèle" or "4 max".

Each card should show the model's fingerprint, origin, score, margin and rank, link to its page, and have a visible remove control. Adding a model should open a searchable picker. There should also be a way to share the comparison. Together these make comparing models usable without guessing at hidden gestures.

Today `cartesModeles` emits one "cartes" item. It is a horizontally scrolling `Row`, padded 84 dp at the start to line up with the header columns. For each model it draws a 128 dp column rotated ±1°, containing a coloured 28 dp box with the tester letter and the model name. Removal is wired only through a semantics `onLongClick`, and it drops `ids.value.filterIndexed { j, _ -> j != i }`, where `i` is the card's position in `modeles`. `entetesComparaison` does the same positional drop. After the cards comes a yellow "+ modèle" box that becomes a disabled "4 max" once `modeles.size >= 4`.

Removing by position assumes `ids` and the models built from them line up exactly. If an id doesn't resolve, or the order differs, the wrong model goes. So removal should be keyed on identity. The header will use `ids.value - c.ids[i]`, and each card will use `ids.value - carte.id`. A caveat I want to write down in a comment: `List.minus` on a single element drops only the first match, so a duplicated id would leave a card behind.

Rather than patch the old row, I'll replace it with `comparaisonItem`, an extension on `LazyItemScope`. It iterates `comparaison.cartes`. Each card is a 156 dp column with an `Onglet` tab offset 2 dp so it overlaps the `Fiche` below. The `Fiche` click navigates to `"fiche:" + carte.id`, and I'll remember that lambda on `ui` and `carte`. The content goes in `ContenuCarte`, which shows:
- the fingerprint via `EmpreinteModele`
- a `BoutonIcone` close button
- name and a one-line origin
- the score, or "En attente" when it is missing
- an `AideScoreBouton` only beside a real score
- the margin, if there is one
- the rank, drawn as a dotted `Tampon` when `carte.provisoire` and as bold text otherwise

The fingerprint reads `modeles[i]`, so it still depends on `modeles` aligning with `cartes` by index. That is worth a test.

The add control becomes a dashed placeholder using `contourPointille`, 140 by 196 dp, sharing the 22 dp top inset. It shows while `ids.value.size < 4` and sets `choix.value = true`. It now depends on the selected ids rather than on the number of built cards. That cap is enforced only here, so other paths that add ids still need a look. For picking, `ChoixModele` opens a fully expanded `FeuilleEncre` with an `OutlinedTextField`. Its results come from `chercheModeles`, minus the `exclus` set, capped at 40. I filter before `take(40)` so exclusions don't shrink the list. Rows use `LigneChoix`, keyed by id in a `LazyColumn` whose bottom padding adds the navigation-bar inset.

`chercheModeles` normalises with `norme`: lowercase, NFD with marks stripped, and non-alphanumerics turned into spaces. A query matches when every word is a substring of the normalised name, editor and id. An empty query keeps only models that have a `general` entry. In both cases ranked models come first, ordered by rank, then by descending score with a missing score counted as 0. A query made only of punctuation yields no words, so it behaves like an empty one.

Sharing goes into the top bar as `ActionsBarre`, appended after `entetesComparaison`. It appears only when `ids` is non-empty. On click it reads the ids again and sends `resume` plus `Comparer.url(...)`, trimmed so a missing summary doesn't leave a leading space. I'm also adding small read/write helpers for the states, and the imports the new pieces need.

Tests should cover:
- Removal by id, including from the header.
- The placeholder disappearing at exactly four ids.
- `chercheModeles` with accents, case and punctuation, empty versus punctuation-only queries, and the ranked-first ordering with ties broken by score.
- Exclusion happening before the 40-result cap.
- The shared text being just the link when there is no summary.